The supplier-voucher window declares each of its text edit fields (site, amount incl. tax, designation, unit price excl. tax) as its own inner class. The four classes are near-identical copies that differ only in field name, hint text, position and width. Adding a field or changing a common setting means copying or editing a whole block per field, and the copies can drift apart. I want this repetition gone while the window looks and behaves exactly as it does now: same field names, hints, positions and sizes. The quantity field keeps its default value of 1.

Today the window has four inner classes, GWDSAI_Chantier, GWDSAI_TTC, GWDSAI_sDesignation and GWDSAI_moPrix_ht, all extending WDChampSaisieMultiLigne. Each overrides initialiserObjet with the same sequence: attach to the window through GWDFFEN_Bon_Fournisseurs.this.getWDFenetreThis(), set the name, type 20001, the hint, the initial position, a size with height 40, visible, then terminerInitialisation. The only values that change are the name string, the hint, x, y and width. Chantier, TTC and sDesignation sit at x 10 with width 300, at y 60, 110 and 160. The unit-price field sits at 165, 210 with width 145. GWDSAI_rQte is the odd one out. It also sets an initial value of "1", so I leave it as its own class rather than add an optional parameter that only one field uses.

I plan one inner class that takes those five values in its constructor, keeps them in final fields, and uses them in initialiserObjet. The values have to be stored, not just passed along, because initialiserObjet is called later, probably by the framework when the window builds its fields, not from creerChamps. I keep it a non-static inner class so the GWDFFEN_Bon_Fournisseurs.this reference still resolves. The code suggests two other options. I could keep the four subclasses and only lift the shared body into a parent, but that still leaves four tiny classes. I could also build the fields from a table in a loop. Neither beats a plain constructor call per field in creerChamps, which keeps each field's layout readable at a glance next to its member.

The public members mWD_SAI_Chantier, mWD_SAI_TTC, mWD_SAI_sDesignation and mWD_SAI_moPrix_ht keep their names, so code that reaches the fields through them should be unaffected. Only their declared type changes. Anything elsewhere in the project that names the old class types directly would break, so I still need to search for GWDSAI_Chantier and the others. The other windows use the same copied pattern, so I give them the same treatment: the bon filter with its site and date-range fields, the expense sheet where label and hint coincide and only y varies, and the article window where x and width are fixed. Each gets a constructor shaped to what actually varies there.

One edge case needs checking. If the WDChampSaisieMultiLigne constructor itself calls initialiserObjet, the subclass fields would still be null or zero at that point, and every field would get no name and a zero position. The old classes hard-coded their literals, so they never faced this risk. I need to confirm how the framework orders construction and initialisation before relying on constructor-set fields.

I also have to copy the values exactly. The accented hint "Désignation" must keep its encoding, and the price field must not pick up the 300 width by accident. Height stays 40 and type stays 20001 for all four, so those can stay literals in the shared method.

A test should open the window and check, for each of the four fields, the name it registers under, its hint, its initial position and its size against the old literals. It should also confirm that the quantity field still starts at 1 and that the voucher-saving flow still reads the site, amount, designation and price from the same members. The same checks apply to the filter, expense and article windows.